The gallery item holder's image listener expects the overlay binding's image view under the name `itemImage`, but `ImageOverlayBinding` only offers it as `thumbnailView`. The listener needs to reach the same thumbnail view without the binding's existing users having to change.

`ImageOverlayBinding` takes a `thumbnailView`, a `badgeView` and a `contentLayout` in its constructor and stores each in a public final field of the same name. The gallery holder's image listener reads `itemImage`, a field this binding does not have. So it has no way to get at the thumbnail that the binding already holds.

I could rename `thumbnailView`, but any code that reads that field would then break. It is safer to add a second public final `AppCompatImageView` field, `itemImage`, and point it at the same object right after `thumbnailView` is assigned. The constructor signature stays as it is. Another binding in this set, `AbstractListItemBinding`, uses the same aliasing approach. Both fields are final, so they cannot drift apart. A test should check that `itemImage` and `thumbnailView` are the same instance after construction. I still need to look at the listener to confirm it uses only `itemImage` on this binding.